Onboarding run responses fail or misbehave once the server's run identifiers no longer fit in a 32-bit integer. The `runId` on `OnboardingRunResponse` needs to be a 64-bit value throughout: parsed from JSON, passed to the model, and written back out. Large IDs should round-trip unchanged, and null or missing IDs should behave as before. Several other models with mismatched ID types are being brought in line at the same time, so every ID field matches what the server sends.

Right now `OnboardingRunResponseJsonAdapter` reads and writes `runId` through `nullableIntAdapter`, holds it in an `Int?` local, and looks up the defaults constructor with `Int::class.javaObjectType` as the first parameter. Because `runId` is becoming a `Long?` on the model, this adapter no longer matches. The reflective `getDeclaredConstructor` lookup would fail at runtime because the parameter types differ. Even apart from that, Moshi's int adapter rejects any number outside the 32-bit range, so a large run ID cannot be parsed.

The fix is to add a `nullableLongAdapter` built from `Long::class.javaObjectType` and use it for `runId` in both `fromJson` and `toJson`. The local becomes `Long?`, and the constructor lookup uses the boxed `Long` type, since the property is nullable and the synthetic constructor takes the boxed form. I could instead read with `JsonReader.nextLong` directly, but that would break the pattern the generated adapters follow: one delegate adapter per type, built from the `Moshi` instance, which also respects any registered custom adapters. The mask handling stays the same. Bit 0 still tracks `runId`, so an explicit null clears it and a missing key falls back to the declared default. The old `nullableIntAdapter` probably has no remaining user in this adapter, and I should check whether it can go. The same kind of edit applies to `WaveStore`, `WorkOrder` (both `id` and `productId`) and `AutomationRun`. `StudioImagem` goes the other way, from Long to Int, so that its adapter matches its model too.

Tests should parse a `runId` above `Int.MAX_VALUE` and check that it survives a round trip. They should also confirm that an explicit null yields a null `runId`, and that an absent key produces the model's default through the cached constructor, on first use and on a repeat call.